When the user name or a selected filter value contains a space or similar characters, the exam list request encodes it form-style, so spaces reach the server as "+". The server probably reads these literally, so filtering breaks. Query values should be percent-encoded.

Right now the exam list URL is built by concatenating the access token, app token and the user name, with only the user name passed through URLEncoder.encode with "UTF-8". Each entry of the params HashMap is then appended the same way. URLEncoder does HTML form encoding, so a space becomes "+" rather than "%20". The backend probably does not treat "+" as a space in these query strings. Uri.encode percent-encodes spaces and needs no charset argument, and it does not throw the checked UnsupportedEncodingException. I want the same encoding in the homework and learn fragments, which build their URLs the same way, so they stay consistent.

Uri.encode also leaves a few punctuation characters such as '!', '~', '\'', '(' and ')' unescaped, which should be fine in query values. I need to check that android.net.Uri is imported here. I also need to check whether the surrounding try block catches UnsupportedEncodingException specifically, since that catch would no longer compile. A test should confirm that a user name containing a space comes out as "%20", and that examType=2 is still sent.